The team info screen's Compose lambdas still refer to the Modifier and the Composer through short, unclear type names such as w0.h_2 and l0.h_2. These make the code hard to read and keep it tied to opaque aliases. TeamInfoContentLambda should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, to match the neighbouring team info classes.

TeamInfoContentLambda stores a $modifier field and takes a constructor parameter typed as w0.h_2. Its invoke casts the incoming composer to l0.h_2. The sibling classes in this package, TeamInfoSheetLambda, TeamInfoAnimatedContent and ScreenPaddingModifier, are moving to the androidx Compose API names in the same pass. They will expect a Modifier and a Composer. If this lambda keeps the short names, it no longer lines up with the callers that construct it, or with the TeamInfoScreenKt function it forwards to. Its cast would also be out of step with what the runtime passes in.

I'll retype the field, the constructor parameter and the cast with fully qualified names. That way I don't have to touch this file's import block. The rest stays as it is. Field order is unchanged, $this_with and $this_with$1 stay the third and fourth arguments, and $$changed still gets its lowest bit set. Anywhere that builds TeamInfoContentLambda needs a look to make sure it now passes a Modifier. A test should pin down that invoking the lambda with a Composer forwards the same arguments and flags as before.